Photo uploads are unreliable. Uploads seem to be cancelled and reported as network errors almost as soon as they start, and the progress bar never moves. Retrying a failed photo can run alongside an upload already in progress, and a retried photo post does not fetch an upload token first. Queued photos are decoded at full size and can run out of memory. A bad server response fails silently, and an error record stays behind after a retry succeeds. Log timestamps show seconds where milliseconds belong. Uploads and retries should finish, report real progress, and surface failures.

The upload calls in this helper pass an UpCancellationSignal whose isCancelled logs "图片上传失败", calls onPublishError with the network_disable message, and returns true. The uploader polls this signal while it runs, so every upload is cancelled and reported as a network error whether the network is fine or not. That is the main fault. Cancellation is meant for a user who aborts, not for failures. So isCancelled should simply return false and leave failures to the completion handler. The progress callback has the same kind of problem: it ignores percent and sends sendProgress(pt, 0, 0). I'll send the percent scaled to 0–100 against a total of 100 so the UI shows real progress.

In the completion handlers, a JSONException is only printed, so the task stays in limbo. Nothing reports it and the queue does not move on. Each catch block should call onPublishError with UPLOAD_IMAGE_ERROR and a retry message, the same way the null-response path reports failure. While I'm in these handlers: the timestamp patterns use "sss" in most places and "ss" in one. In these date formats lowercase s means seconds, so the logs repeat the seconds where milliseconds were meant. All of them become "SSS".

rePublishPhoto does not check isPublishing, so a retry can start a second upload while another is still running. I'll follow the queueing the helper already does. If something is publishing, the task is marked WAITE_PUBLISH, put into mPublishArray, and the method returns, so publishNextPhoto picks it up later. Otherwise the method sets isPublishing itself. That means every early exit has to clear the flag. The missing-file branch only shows a toast and returns, so it must reset isPublishing to false or the queue stalls for good. loadImageBitmap can probably return null, and bm.compress would then throw. In that case I'll call onPublishError with file_not_exits and return. I expect onPublishError to reset isPublishing and move the queue on, but I still need to check that it does.

The photo branch of rePublishPhoto compares pulbishType with a literal 2 and calls doUpload directly, with no token request. The comment branch goes through requestQiNiuToken, and the token success callbacks are what call doUpload. A retried photo therefore uploads without a fresh token. Both the File and the byte-array paths should call requestQiNiuToken, and the literal should become the named PUBLISH_PHOTO constant. I need to confirm that this constant is the one meant for pulbishType, because publishNextPhoto also compares mStatu against PUBLISH_PHOTO.

publishNextPhoto decodes queued tasks with BitmapFactory.decodeFile at full size, which risks running out of memory on large camera images. loadImageBitmap is already used for retries, so I'll use it here too and update the doc comment, which says full size. That call can also return null, and publishPhoto's handling of a null bitmap still needs a look. Last, when a publish succeeds, the task is removed from mPublishArray but not from mErrorArray. A task that failed and then succeeded on retry would still show as failed. Removing its id from mErrorArray unconditionally is harmless when no entry exists.

Tests should cover these cases. An upload that completes normally must not trigger onPublishError. Progress callbacks must produce non-zero values against 100. A malformed response must end in UPLOAD_IMAGE_ERROR. A retry issued during an active upload must be queued as WAITE_PUBLISH and run afterward. A retry whose file is missing must leave isPublishing false. A photo retry must request a token before uploading. A successful retry must clear the task's entry in mErrorArray.